The account controller still compiles against the old Tuya-branded SDK packages for the MVP base classes, user model, home SDK entry point, core SDK, social-login interfaces and the switch widget. The project is moving those dependencies to the renamed Calverex/Thing SDK, where the same functionality is published under new package names and Thing-prefixed class names such as ThingHomeSdk and ThingSdk. Until this file follows, the module will not build against the new SDK. Account behaviour must not change: binding, the phone/email dialog choice, MFA toggling and saving, and Line and WeChat login should work exactly as before.

Today the controller imports PreferencesUtil, Result, BasePresenter, IView, BusinessResponse, User, TuyaHomeSdk, TuyaSdk, the Line and WeChat login interfaces with their listener, and SwitchButton from com.tuya.smart packages. At runtime it reads the current user through TuyaHomeSdk.getUserInstance().getUser() in the menu click handler, in the bind-dialog choice and in updatePersonalMfa, and saves the changed user back with saveUser after a successful MFA update. The Line and WeChat login starters get a service from SocialLoginManager, take the country code from TuyaSdk.getApplication(), and pass an ITuyaSocialLoginListener.

The need comes from the SDK move rather than from a bug here. The same classes now live under com.calverex.smart, and the SDK-level entry points and social-login types carry the Thing prefix: ThingHomeSdk, ThingSdk, IThingLineLogin, IThingWechatLogin, IThingSocialLoginListener. The other controllers being moved with this one, covering more services, no-disturb settings and the login user service, follow the same mapping, so I want this file to match them exactly and not invent a different pattern.

I keep the change to import and type renames plus the matching call sites. The new types carry the same methods, so getUserInstance, getUser, saveUser, getApplication and the login signature with activity, country code, channel or app id, a boolean and the listener all stay as they are. Not every import moves. Business, CountrySelectService and ICountrySelectService, the finger-login API, the safety-base activities and model, the social auth manager types, BooleanConfirmAndCancelListener and FamilyDialogUtils keep their com.tuya.smart paths, and a sibling controller still uses ITuyaResultCallback from the old home SDK callback package. A blanket search-and-replace on "tuya" would therefore break the build. I move only the classes that now exist under the new names and leave the rest alone. Adding a wrapper or alias layer would be more code with no behavioural gain, so I don't.

The edge cases I must keep are the ones the comments describe. In the bind-dialog choice, an empty region list or one containing the user's phone code picks the phone dialog, and entries are compared without trimming. In the MFA path, the user object is read before the request, and that same object is mutated and saved on success. Line login does nothing when the service is missing, and only an AccountActivity receives the result. For WeChat, an AccountActivity refreshes on both success and error, and a cancel changes nothing. None of this logic is touched, but I will re-read the anonymous listener bodies to make sure the type swap did not change which callbacks are overridden.

I still need to check SocialLoginManager.getLineLogin and getWechatLogin: they have to return the Thing-prefixed interfaces now, or the assignments will not compile. Other classes this controller hands a User to may also still expect the old type. The rest of the module, and anything else importing TuyaHomeSdk or TuyaSdk, needs the same treatment. The build files must also declare the new SDK artifact.

A test should confirm that the module compiles. It should check that toggling MFA with a cached user writes the updated setting extras through the new user instance. Line and WeChat login should still receive the country code derived from the application context, with AccountActivity callbacks firing as before. With no cached user, the menu and dialog paths should behave as they do today.